The app crashes when the user leaves the apply-mission screen while a network request is still running: the mission submission or the picture upload finishes afterwards, and its callback tries to touch the fragment's context. Leaving the screen mid-request should be harmless. A result that arrives after the fragment is detached should be dropped quietly, with no crash and no toast.

In ApplyMissionFragment, the Retrofit callbacks for the ApplyMissionResult submission and the PicturePost upload run once the response arrives. They go straight into UI work. onFailure of the submit call calls requireContext() for a "网络异常" toast, which throws if the fragment is already detached. The upload callbacks also dismiss mProcessingDialog and update the page. The likely cause is that enqueue keeps running after the user navigates away, and nothing checks whether the fragment is still attached.

The simplest fix is to return early in each of the four callbacks when getContext() is null. The same guard is being added to other fragments' Retrofit callbacks, so the pattern stays consistent. Some other fragments instead swap their Toast context to mActivity. Here that would fix only the toast, not the rest of the UI work, so the early return is the better choice. Cancelling the Call in onDestroyView would also work, but it needs a reference to each call and more wiring. One edge case: a submission that succeeds on the server while the user has left will not close the page or show feedback, which seems acceptable. A test should finish each call after detaching the fragment and check that nothing throws and no toast appears. It should also confirm that the normal attached path behaves as before.